On the match detail screen, tapping the favorites icon updates the icon and broadcasts the follow and unread-change events right away, before the server replies. If the follow or unfollow request fails, nothing is undone, so the icon and other screens show a follow state the server never recorded. A failed request should restore the icon and the broadcast state to what they were before the tap.

Today the click handler sets the icon's selected state, posts UnReadChangeEvent with type == 1, and presumably posts MatchFollowNotifyEvent too. It then sends service.followMatch(favoriteKey, type) through RequestUtils.request and subscribes with MatchDetailIgnoreCallbackB, which, judging by the name, probably discards the result. The UI updates optimistically and has no failure path, so an error leaves the icon and every event listener out of step with the server.

I'll subscribe with an inline ApiObserver<ApiBaseResponse<String>> so the handler can reach binding, type and favoriteKey. onSuccess stays empty, because the optimistic state is already correct. onApiError reverses everything: it sets binding.ivFavorites.isSelected to type != 1, posts MatchFollowNotifyEvent(favoriteKey, 1 - type), and posts UnReadChangeEvent(type != 1). The inversion assumes type is only ever 0 or 1, so that is worth confirming. I also need to check that ApiObserver routes network and transport failures to onApiError and not only server error codes; otherwise some failures would still leave the state wrong. If MatchDetailIgnoreCallbackB has no other callers, it can go. A test should make followMatch fail and then assert that the icon state is restored and that both reversing events are posted with the original values. It should also check that a successful request leaves the optimistic state unchanged.